Many parameters and locals in ResourcePack carry meaningless names such as s, s2, array, b, n, read2, read3, read4 and getimage. The lookup methods, the entry-bytes header check, the LZSS decoding loop and the index parser are hard to follow, because a reader has to work out from context what each value holds. Please give these values names that say what they are: a path, an entry name, the header bytes, the detected format, a literal byte, the two halves of a back-reference. Behaviour must stay exactly the same. The pack has to load, look up, decompress and return images and streams just as it does now.

ResourcePack opens a resource stream in its constructor, parses an index of 4-byte big-endian lengths followed by names separated by byte 13, and serves entries through getImage, openStream and getEntryBytes. getEntryBytes copies the entry's slice out of data and reads a 4-byte header. The first three bytes must match FORMAT_NORMALRES, or the result is format 1. If they match and the fourth byte differs, it is 2 when it equals FORMAT_COMPRESSRES[3] and 1 otherwise. Only format 0 goes through lzssDecompress. All of this logic is readable in principle, but the names hide it. The format code is a bare n, the header is b, the entry copy is array, and the LZSS reference bytes are read3 and read4.

The need is purely one of naming, so the right approach is a rename-only pass. I won't restructure anything. I could turn the int format code into named constants or an enum, or pull the header check into its own method. Either would mix a behavioural surface change into what should be a mechanical edit. I want each renamed method to do exactly what it did before, so that anyone reviewing it only has to confirm identifiers. Constructor path, getImage name/image, openStream and getEntryBytes name, getEntryBytes header/format/bytes, lzssDecompress literal/low/high, indexOf name, nameMatches entry/name, parseIndex index and readInt bytes cover it.

The one non-rename is in the constructor, where the local s2 holding "o" exists only to call getClass().getResourceAsStream. Inlining the literal gives the same receiver class, so the lookup is unchanged, and one pointless variable disappears. The odd standalone new String(index) in parseIndex has no visible effect, and why it is there is unclear. I'll keep it rather than guess, since removing it is not a naming change.

I need to be careful about collisions. In parseIndex the parameter becomes index, and I must make sure no field or other local in that method is already named index. The loop uses i, start, offset, count and nameLength, so that looks fine. In lzssDecompress, literal, low and high must not clash with locals declared earlier in the method that I'm not touching. I'll check the full body before settling the names. In nameMatches, renaming i to entry frees i. The inner loop uses j, so nothing shadows there. Every public signature keeps its types and order, and since Java callers don't bind to parameter names, other classes need no edits. I still want a quick compile of the whole project to confirm that.

On edge cases, the existing behaviour carries through untouched. An unknown name makes indexOf return -1, and getEntryBytes then indexes the arrays with it and throws. openStream catches that and returns null, and getImage checks for -1 itself. nameMatches still skips the first byte of the looked-up name against the stored name, and entries with no name bytes are still skipped in parseIndex. These paths stay exactly as they are.

A test should pin the observable behaviour before and after. Build a small pack and check the following. The constructor sets ok and loaded. indexOf finds a name that has its leading character and rejects one without it. getEntryBytes returns decompressed bytes for an entry with the normal header. It returns the raw bytes, header included, for the compress-format header and for a foreign header. openStream returns null for an unknown name. A direct lzssDecompress case with a back-reference confirms the offset and length decoding still produces the same output.